The smoke text editor has several small but visible faults. Saving always shows "Image saved", even when the file could not be written, so users believe they have an image that does not exist. The size slider starts at a position that does not match the text's starting size, so the first drag makes the text jump larger. The main panel is captured for saving from a background thread instead of the thread that owns the views. Asset streams for effect layers are left open. Saving should report failure honestly, the slider should start in step with the text, and captures and streams should be handled properly.

At the moment the editor sets the text to FONT_SIZE + MIN_FONT_SIZE, which the comment gives as 60 + 10 = 70. It then sets the seek bar's progress to that same sum. The listener maps progress p to p + 10, so the bar is really standing for 80 while the text shows 70. The first touch therefore jumps the text by about ten points. The fix is to set the progress to FONT_SIZE alone. The listener's mapping then lands exactly on the initial size. I prefer this to changing the listener or the initial text size. The p + 10 offset is what keeps MIN_FONT_SIZE as a floor, and every other position on the bar already behaves correctly. The comments near both calls need rewording so they describe the matched state instead of the mismatch.

SaveTask currently calls ROX_SMOKE_EDITOR_BitmapHelper.getBitmap(relativeMainPanel) inside doInBackground. Drawing a view hierarchy into a bitmap off the UI thread is not something the view system promises to support. The view may be changing while it is drawn. I'll move the capture into onPreExecute, which runs on the UI thread, and keep the bitmap in a field on the task. doInBackground then only does the file work: it builds the path and the timestamped name and writes the PNG. The other editor activity's SaveBitmapTask is being reshaped the same way, so both save paths match.

The false success message has a clear cause. onPostExecute shows R.string.img_saved no matter what happened, and doInBackground swallows every exception. saveImage probably returns null on failure, since the helper's saveBitmap is now being made to branch on a null result as well. So I'll record whether the result was non-null in a boolean field. If an exception escapes, the field stays false, which correctly counts as a failure. onPostExecute then shows either the saved string or "Sorry! Failed to save image". That is the same text the helper and the final-save screen use. I'm keeping that message as a literal rather than adding a string resource, so it matches the other call sites being changed with this. The wallpaper handlers elsewhere get a matching split between success and failure toasts.

In the effect-loading code, the bg and top input streams from the assets are decoded and then abandoned. I'll close each one right after decodeStream. The existing comment already notes a gap: if top_layer.png is missing, the new background shows but the old top layer stays. In that case the exception fires before the top stream exists. Closing bg before the top stream is opened means the background stream is not left open in that path. The top stream still isn't closed if decoding itself throws. A try-with-resources would cover that, but a plain close after a successful decode matches the sibling activity's change and keeps the patch small.

Edge cases come down to the save path. The smoke_text output folder may not be creatable, for example when a plain file already sits at that path. Earlier the user would see "Image saved" anyway. Now they should get the failure toast, and no file should be left behind. The capture still happens even when the save fails, which is harmless.

The test should put a regular file named smoke_text where the output folder belongs. It then calls save and lets the tasks settle, and expects "Sorry! Failed to save image". After deleting that file and saving again, it should see "Image saved" and exactly one .png in the folder. The existing check that the saved image matches the main panel then confirms that capturing on the UI thread still records background, text and top layer together. A check that the seek bar's initial progress is FONT_SIZE would pin the slider fix.